The generated lalign parse commands pass the wrong sequence files. The window results are parsed against the lincRNA promoter FASTA/BED, and the promoter results against the coding transcript and lincRNA window files. Each result set should be parsed against the sequences that produced it. Otherwise the reported similarity hits are wrong.

In the block that writes to bwLAlignCommands, the "_window" parse_lalign line takes codingFasta and codingBED, then lincPromoters and lincPromoterBED. The "_promoter" line takes codingFasta and codingBED, then lincWindowFasta and lincWindowBED. So the lincRNA-side arguments have been swapped between the two lines. The promoter line is also wrong on the coding side: promoter alignments compare coding promoters with lincRNA promoters, so it should use codingPromoters and codingPromoterBED, not the transcript files. I will make the window line use the coding transcript plus lincWindowFasta and lincWindowBED. The promoter line gets codingPromoters, codingPromoterBED, lincPromoters and lincPromoterBED. The output prefixes stay as they are.

A test should call extractSequencePairs with a distinct file for each input. It should then check every parse_ line in the generated .lalign.csh. Window results must list c.fa c.bed w.fa w.bed, promoter results cp.fa cp.bed lp.fa lp.bed, and the others c.fa c.bed l.fa l.bed. Other generated scripts probably build similar parse lines and still need a look for the same swap.